The preferences wrapper's `edit` method accepts an unclear `app.functions.l_2` callback type and calls an unclearly named method on it. Kotlin callers and the rest of the codebase use the standard Kotlin function types, so `edit` should accept an ordinary Kotlin lambda over the editor. That lets it be used and read like the other call sites.

Right now `AppPreferences.edit` takes an `l_2` from `app.functions`. It gets an editor from the default SharedPreferences and calls `action.i(editor)`. Then it calls `apply()`, so if the action throws, nothing is saved. The trouble is only the type: `l_2` and `i` say nothing about what they mean. The other classes being moved over are switching from `app.functions.Function1` to `kotlin.jvm.functions.Function1`, so this parameter should match them. I'm typing it as `Function1<SharedPreferences.Editor, ?>` and calling `invoke`.

I'm leaving the result as a wildcard instead of requiring `Unit`. That way any lambda that returns a value still fits, and the return value is ignored anyway. The behaviour stays the same: one editor, the action runs, then one `apply()`, with no apply if the action throws. Every caller of `edit` still needs a look, so that none of them still passes an `l_2`. A test should check that changes made in the lambda are saved, and that a lambda that throws leaves the preferences unchanged.